The wind graph's observers pile up. Every time the view's size changes it registers another set of observers on the shared view model's min value, max value and row height. After a few layout passes, a single selection of this chart redraws the view and refreshes its status text and values several times over. Each view should react exactly once per change.

Separately, a level that sits exactly at the chart's top boundary is counted as a gradient zone. It should not be, so the number of zones matches the colour stops actually filled.

Today `onSizeChanged` calls `refresh()` and then unconditionally attaches three anonymous observers to `viewModel.getMinValue()`, `getMaxValue()` and `getRowHeight()`, all bound to the context cast to a `LifecycleOwner`. Size changes can happen more than once over a view's life. Each call adds fresh observers, and the owner stays alive, so none are dropped. When the row height becomes 4, every accumulated observer calls `invalidate()`, `updateStatusText()` and `updateValues()`, and that repeated work grows with each layout pass. The sibling chart views share the same pattern and need the same treatment.

I'll guard registration with a per-instance boolean, so only the first `onSizeChanged` subscribes while later calls still run `refresh()` and the log line. One alternative is `removeObservers(owner)` before re-adding. But the LiveData objects are probably shared by several chart views with the same owner, so that would likely strip the other views' observers too. Moving registration into an attach callback is another option, but it would change lifecycle timing across every view. The flag is the smallest change. A new view instance starts unflagged and subscribes once. Nothing ever resets the flag, so detaching leaves the observers tied to the owner's lifecycle, as they are now.

For the gradient, the zone count uses `levels[rowIndex] <= maxTop`. A level exactly equal to `maxTop` probably coincides with one of the three fixed stops, and that leaves an extra or out-of-order entry. I'm changing it to a strict `<`, and I still need to check that the fill loop uses the same bound. A test should call `onSizeChanged` twice, post row height 4, and confirm `updateValues` runs once. It should also use a level exactly at `maxTop` and check that every gradient stop is filled with positions in non-decreasing order.